When actions are factorized, some of the newly created flows end up without their parameters if more than one new flow comes from the same existing (master) flow. Every new flow should get its parameters set, each from the master flow it was created from.

While building the new flows, the factorizer records each pair in newFlowByMasterFlow keyed by exitingFlow, with the new flow as the value. It then walks that map to set parameters, using actionEventByNewFlow to find the port definition handler for each new flow. If the same exitingFlow produces a new flow for more than one action event, which seems likely, each put overwrites the previous entry. Only the last new flow survives in the map, so the earlier ones never get their parameters, even though actionEventByNewFlow still holds them.

The new flow is the unique side of the pair, so I key the map by newFlow and store the master as the value. In the loop that sets parameters, I read the master flow from the value and the new flow from the key. This matches how actionEventByNewFlow is already keyed. The map's name now reads backwards, but the behaviour is what matters here. A test should factorize a case where two action events share one exiting flow, and check that both resulting flows carry the parameters from that master flow.